MelneVioActivity has its navigation field injected as a Navigator, but the activity's injector supplies an ActivityLauncher, and the screen's action callbacks read that holder under a different name. The field's type and name should match what gets injected and what the callbacks read.

Right now MelneVioActivity declares an @Inject lateinit var navigator of type navigation.Navigator. The comment on the MelneVioNavigation typealias says ActivityInjector case 13 builds ActivityLauncher(1, activity) for this activity. So the declared type does not match what is put there. The action callbacks, FenlaLixRoomActionFunction kind 16, reach the holder under the name navigation, not navigator, and read its activity. I'm changing the field type to app.navigation.ActivityLauncher. I'm adding a read-only navigation property that returns navigator, so both names point at the same object. I'm not renaming the field, because the injector probably still assigns it as navigator.

Elsewhere a MelneVioNavigation typealias for ActivityLauncher gives the callbacks a type name. Any remaining references to Navigator from this activity still need a look. A test should check that after injection, navigation and navigator are the same ActivityLauncher instance.